The compliance screen's text calls no longer line up with the text display config they build. Each call names its first two arguments `_label` and `_contentDescription`, but those names probably don't match what the config class declares now. Other screens use other names for the same slots. The second value here is also plainly a test tag such as "compliance_screen_task_name", not a content description. I want the compliance cards, status details and empty-state messages to build again. They should show the same text and expose the same test tags, and they should stop depending on parameter names that keep changing.

Every `NoteComponents.titledText` call in this screen builds an `HHATextViewDisplayConfig` the same way. The first two arguments are named `_label` and `_contentDescription`, and the third is a plain positional `null`. This covers `ComplianceItemCard`, with task name, due date, category and the inner status text, then `ComplianceStatusDetails`, with the status and date range labels, then `EmptyComplianceState`, with its search and non-search messages. The values passed are sensible. The first is always the visible string, for example `taskName ?: ""` or a `stringResource`. The second is either an identifier such as "compliance_screen_due_date" or `null`.

The trouble is the names. Across the code that builds this config, the names for the same three slots differ: `textValue`/`testTag`/`onClickEvent` in one place, `value`/`valueTestId`/`valueAccessibilityId` in another, and `_label`/`_contentDescription` here. They can't all match one constructor. So these named calls probably fail to resolve against what the class declares now. Even where they do resolve, `_contentDescription` is a misleading label for what is clearly a test tag.

One option is to rename the arguments here to whatever the class currently declares. That ties this file to names that have already drifted, and I'd have to confirm the exact declaration first. The neighbouring screens are to drop most of the names and pass the values by position, which depends only on order. Order is the one thing all the call sites agree on: text, then tag, then the third value. Going positional keeps this screen consistent with them and immune to later renames. The cost is some readability at the call site. The third argument was already positional, so nothing new is lost there.

The main risk is getting the order wrong, because positional arguments give no compile-time check when neighbouring parameters share a type. I keep every call's values in the same order they already appear in. The label stays first, the tag or `null` stays second, and the trailing `null` stays third. The `null` second arguments need care too. With names gone, a `null` in second position has to be accepted by a nullable parameter there, and I should check that the constructor's second parameter is nullable. I'm leaving other arguments alone: `modifier`, `textStyle` and the `hHATextViewDisplayConfig` argument name on `titledText`. The config's own behaviour in this file stays as it is too.

A test should pin down that each compliance text still renders its label and still carries its tag. For example, the due date node under "compliance_screen_due_date" should show the localized "due" prefix followed by the date. Nodes for "compliance_screen_task_name" and "compliance_screen_category" should show the task name and category, or empty text when those are null. The empty-state test should confirm that the right message appears for `isSearch` true and false. Beyond that, the file compiling against the current `HHATextViewDisplayConfig` is the main check.